The sign-in result handler does not compile. It implements a Play Services failure listener whose body calls static helpers on FirebaseUI's WelcomeBackPasswordHandler and SocialProviderResponseHandler view-model classes, and no library available to the build provides them. The handler should build cleanly against the served dependencies. Its activity-result, full-name, and Branch referral callbacks should keep their current behavior.

Today SignInResultHandler implements OnFailureListener alongside the activity-result callback, the full-name dialog listener and the Branch referral listener. Its onFailure switches on kind. When kind is 3 it casts owner to WelcomeBackPasswordHandler and calls the static d. Otherwise it casts to SocialProviderResponseHandler and calls e. Those are FirebaseUI internals with short, unclear method names, and nothing on the classpath resolves them, so the class cannot build. Writing my own versions of those handlers would mean guessing what d and e do, so I'm removing the failure path entirely. That means dropping the OnFailureListener supertype, the override, and the three now-unused imports, and leaving a comment that says why.

The other callback classes that route to FirebaseUI, Facebook, or credentials internals, such as DialogCallback, ActivityCallbackHandler and CheckoutResultHandler, need the same trimming, and it's done in those classes. Anything that registers a SignInResultHandler as a Task failure listener will no longer compile, and probably some caller does. I still need to find those call sites and remove them. The GoogleSignIn import stays because other code in the class probably uses it. A test should check that the class compiles and that onSubmit still forwards to ServicesModel.submitFullName.